Several test classes borrow dialog-waiting and component-finding helpers from EditingTest, and menu-item lookup from WorkspaceTest. This ties unrelated tests to each other's internals. Shared GUI test helpers should live in one common place that every test can use.

ErrorReportTest waits for the "Bug Report" dialog through EditingTest.waitDialog and finds its email field through EditingTest.find by component class. It already uses Program for press, menuLater, edt, waitFor and for finding buttons by label. StartTest, MemoryTest and WorkspaceTest do the same thing, and StartTest also reaches into WorkspaceTest.menuItem. So one test class serves as a utility library for the others. If EditingTest is ever reorganised, tests that have nothing to do with editing break.

Program already holds the other shared helpers, so waitDialog, the class-based find and menuItem belong there too. I move them there, delete the copies in EditingTest and WorkspaceTest along with their now-unused imports, and update every caller. EditingTest's own amplifyDialog wrapper can probably become a plain Program.waitDialog("Amplify Sound") call. Program.find will then take either a label or a Class, so the two overloads need a look to be sure they resolve correctly. Test behaviour must not change. The same dialogs should be found, and the existing assertions, such as the report POST and the "could not be sent" failure, should keep passing as they are.